Every HttpManager.Callback implementation overrides a failure hook named onFailure2 that takes a parameter of the unclear type e.aa. This makes callers hard to read and write. The failure hook should be named plainly and take the OkHttp Request type, so presenters and tests read naturally.

AuthPresenter's three anonymous HttpManager.Callback instances each override onFailure2(aa request, IOException e), with aa imported from package e. They log the exception and hand it to view.onError. Neither name says anything. The parameter is really the failed request, so typing it as okhttp3.Request and naming the method onFailure makes the contract obvious. I could keep onFailure2 as a deprecated alias, but that leaves two hooks and ambiguity about which one fires. A straight rename with no alias is cleaner.

Because these are @Override methods, the interface in HttpManager has to change in the same step. Every implementer must follow, or the build breaks. That includes NicknamePresenter, WXEntryActivity, UserInfoLoader, the bank and withdraw APIs, PoiSearchRequest, AgreementRequest, PasswordRequest and HttpManagerTest. The method bodies stay unchanged. HttpManagerTest should keep pinning down that onFailure runs on the main looper and records the exception.